Switching tabs on the main screen detaches the previous tab's fragment, which tears down its view. A reply that arrives after the user has switched tabs then finds no view to update and is lost. Inactive tabs should keep their views so late replies still land, and they should simply not be visible.

Right now the tab host detaches the previous fragment whenever the tab changes, unless that tab is being removed, and it attaches the new one. Detach destroys the fragment's view hierarchy while the fragment instance stays in the manager. Any network reply that comes back for a tab the user has left therefore has nothing to bind to. In addTab, a fragment restored after recreation is also detached when it is not already detached, so those tabs start out without views too. I want hide and show in place of detach and attach. The fragment and its view stay alive and only visibility changes, and the remove branch stays as it is. In addTab, the restore check becomes isHidden, so a restored fragment is hidden until its tab is selected.

The trade-off is memory, because every visited tab keeps its view. For a handful of tabs that is acceptable. Code that relied on onDestroyView or onCreateView running on each switch still needs a look, since those callbacks no longer fire on a switch. Tests can no longer treat "attached" as "current tab", so a test helper should find the fragment in main_content that is not hidden. A test should check that switching away and back keeps the same fragment with a live view, and that a reply delivered while the tab is hidden still updates it.